In FramesTransitionEditor, the results of DocumentNodeUtils.toDocumentNodeArray and isolateInstancesOf are cast to TransitionCanvas[] twice in a row. The helpers already return the requested type, so the casts are dead noise that produce compiler warnings and clutter. They should be dropped without changing behavior.

Right now, changing the transition and getSelectedCanvases both wrap the DocumentNodeUtils calls in two identical (TransitionCanvas[]) casts. Because TransitionCanvas.class is passed in, these helpers are probably generic in the class argument. That would make both casts redundant at compile time, and the doubled cast looks like a cleanup that once went wrong. Calls elsewhere to filterObjects and convertArrayTo are losing the same kind of cast, so here I assign the helper results straight to TransitionCanvas[]. I am not adding an unchecked cast or a wrapper, because the type already comes from the signature.

I still need to confirm that toDocumentNodeArray and isolateInstancesOf really declare a generic return type. If either returns DocumentNode[], dropping the cast will not compile. At runtime nothing changes: the empty-array check returning null stays, and the rest of the try block is untouched. A compile with warnings enabled is the main check. A quick test should confirm that getSelectedCanvases still returns null when no TransitionCanvas is selected.